Across the protocol enums, the wire-number parameter of forNumber and of the constructors is named just "i". When you read the lookup code, it is unclear that this is the wire value being mapped. The parameter should have a descriptive name in every enum. Behaviour must not change.

In GdiAccessoryUtilities$ErrorNotification$ErrorLevel, the constructor and forNumber both take an int called i. The constructor narrows i into the public byte field value. forNumber compares i against 0, 1 and 2 and returns INFO, WARNING or CRITICAL. Any number other than 0, 1 or 2 gives null. The comment already warns callers about that null, but the name i says nothing about what the argument is. I'm renaming the parameter to value to match the field the constructor assigns. In the constructor, this.value = (byte) value stays unambiguous because the field is qualified. I'm leaving the if-chain alone instead of turning it into a switch, so the diff stays a pure rename.

The same rename is going into the other forNumber methods, the switch-based ones in Config, GdiInReachContactSync, GdiGenericItemTransfer and Common. It also covers the if-chain ones, plus the GdiGncs$MediaType constructor. I need to check that no shadowing changes meaning anywhere. In forNumber the static context can't reach the instance field, so value always means the parameter. Tests should confirm that 0, 1 and 2 still map to the same constants and that an out-of-range number such as 3 or -1 still returns null.